Large photos, such as 4000x3000 camera shots, get decoded and processed at full resolution. That wastes memory and time and can run out of memory. Images should be scaled down to a maximum side length with their aspect ratio kept, and smaller images should stay untouched.

Right now BitmapUtils can report an image's dimensions through getImageSize, which returns a width/height int array. Nothing turns that into a bounded target size, so callers either use the raw dimensions or write the scaling math themselves. I want one helper that takes the same int[] shape and a maxSide. It shrinks both entries in place by maxSide divided by the longer side and returns whether anything changed, so callers can skip resampling when the image already fits. Working in place on the array from getImageSize keeps call sites short and avoids creating another size type.

On edge cases, the check is longest <= maxSide, so an image exactly at the limit is left alone. The result is truncated with an int cast, so the short side can round down by one pixel. Tests should pin 4000x3000 at 2560 becoming 2560x1920, and should also cover portrait input, an exact fit, and a smaller image, which must return false and leave the array unchanged. The call sites that decode and blur bitmaps probably still need updating to use the helper.